When storage permission is denied on the welcome screen, the user gets sent to the app's system settings page. If they grant the permission there and come back, the app stays stuck on the welcome screen instead of moving on. Returning with the permission granted should carry on to the next screen, as an in-app grant already does.

Today the welcome activity asks for WRITE_EXTERNAL_STORAGE through EasyPermissions. It passes onRequestPermissionsResult along so that the granted and denied callbacks fire. When the permission is denied, onPermissionsDenied shows a settings dialog under the same PERMISSION request code, and that dialog opens the application details settings. Nothing handles the return from that screen, though, so a grant made in settings is never noticed. Only the callbacks from the runtime request reach skip(). I'll override onActivityResult, match on PERMISSION, and check the permission again with EasyPermissions.hasPermissions instead of looking at resultCode. Settings probably returns RESULT_CANCELED no matter what the user did there, so the result code tells me nothing. If the user comes back without granting, nothing happens, and I leave that case as it is now. I'll also update the javadoc on PERMISSION to mention this new use.

A Robolectric test should deny the permission and click the dialog's positive button. It should then check that the settings intent was started, grant the permission, and deliver RESULT_CANCELED for that intent. After the main looper is idled past any delay in skip(), it should confirm that SynDataActivity is started.